On My Talks, picking a sort order (for example least karma first) and then pulling down to refresh brings the list back without that order. The favourites screen has the same problem. A refresh should reload the data and keep whatever sort the user chose. Otherwise the choice is lost silently every time the user refreshes.

Today the My Recordings test sorts by least karma and checks that the titles read None, One, Two. It never refreshes afterward, so nothing would catch a refresh dropping the chosen order. My guess is that the swipe-refresh path in the fragment reloads talks with a default ordering instead of the current one. That needs a look in the fragment, along with the favourites fragment, which appears to share the flaw. The fix probably belongs in the refresh handler: it should reuse the selected sort, not reset it.

For the test, I keep a reference to the adapter from after sorting and pull down on the swipe view through a pullDown helper in TestSupport. I wait until the list holds a different adapter, because that signals the reload has finished and the old list is not being read. Then I assert the titles are still None, One, Two. The favourites test needs the same check on its subcategory order, Breakfast then Snacks. Both class comments should mention that the sort survives a refresh.